The monster light's weakness on nearby monsters, and the follow-range bonus that goes with it, lasts a fixed time after the monster leaves range. Pack makers want to set that duration themselves, and the test should check that the bonus follows the configured value.

Today, theBonusIsAddedOnceAndRemovedAfterItRunsOutOfRange sets only the weakness amplifier to 2. It puts a light on Steve's belt, spawns a monster at 5.5, and checks the amplifier. It then moves the monster to 60.5, 64, 0.5 and plays 40 ticks, expecting a follow range of 40. After another 40 ticks it expects 32. Those 40-tick windows silently depend on whatever duration the effect uses now. Once the duration comes from config, the test should set its own value instead of relying on a default that a user or another test might change.

I'll set the duration to 100 ticks and widen both waits to 60. The last scan that found the monster in range happened at or before the move, so after 60 ticks fewer than 100 have passed and the bonus must still hold at 40. After 120 ticks it must have expired, and follow range drops back to 32. The wide margins allow for not knowing exactly when the periodic scan last ran.